The popup translator opened from another app's text selection can send text to the translation server before the user has accepted the translator terms. Until the terms are accepted, the terms screen should open and nothing should be translated.

In DialogActivityForNonActivity, onWindowAttributesChanged finds the DialogFragmentNonActivity in the right frame. When the navigation bar height reads 0, it calls resumePending. That override first calls super.resumePending() and then starts the viewer animations. The base class version probably resumes queued translation work, and it does so without checking whether the terms were accepted. A window attribute change can happen on its own, so this path can start a translation while the terms screen is still pending. The override only needs the animation part.

I'll rename the fragment method to resumeViewerAnimation, drop the super call, and update the call site and its comment. I won't add a terms check here, because only the animation is wanted from this path; pending work should resume only through the normal flow. Other callers of resumePending on this fragment still need a look. The test should open the popup with key_terms_translator set to false and let the looper idle. It should then assert that WebTosActivity is the next activity started and that the server's translation count has not changed.